The collector card's "Llamar", "WhatsApp" and "Auditar caja" buttons should each be plainly tied to what they do. Calling should dial the collector's phone, WhatsApp should open a chat with that number, and the audit button should open the cash audit for that collector by id and name. Today they go through a catch-all handler picked by a bare number, so no reader can tell what each button fires or confirm it is right.

Right now each of the three buttons builds an ActionInvoker from onAction, the CollectorOverview and an index: 0 for call, 1 for chat, 2 for audit. Only a comment says what those numbers mean. ActionInvoker is generic, so checking that index 2 really becomes a cash audit event means going into a class that has nothing to do with this card. I'd rather give the card its own small Action that takes the same three arguments and switches on the kind. Kind 0 sends a DialPhoneEvent with overview.phone, kind 1 a WhatsAppEvent with the same phone, and kind 2 a CashEvent with overview.collectorId and overview.name. Any other kind throws IllegalStateException. I considered adding more cases to the generic invoker, but that keeps the meaning hidden. Keeping the constructor shape means the call sites swap only the type.

The remembering logic stays as it is: handlers are still rebuilt only when composer.g(onAction) or composer.i(overview) reports a change, or when the slot is empty, and then stored with o0. The other buttons on this card get similar dedicated handlers: route navigation and "Mi caja" as fixed events, and the location button from two coordinates. I still need to look at whether anything else uses ActionInvoker before removing it. Tests should invoke each kind against a recording onAction and check the event type and its payload. They should also check that an unknown kind throws, and that invoke returns Unit.